The view-binding class used for the four top forecast cards on the hourly screen, and by several other screens and view holders, has a name that says nothing about what it is. Readers of the hourly fragment, the scroll binding, the tips adapter and the dialogs cannot tell what kind of object they are handling without opening the class. I want it to have a descriptive name everywhere it is used. Nothing the app does should change: same package, same factory methods, same fields, same screens.

Today the hourly fragment builds four cards by looking up each include_top_three view and wrapping it with the static g factory on n_2. bindForecastItem takes an n_2 and reaches into its d and f fields to toggle visibility and set the icon. The same class is built with h in the moon phase holder and the tips adapter, cast from a view holder in WelviNoViewHolder, built with its constructor in EditCityNameDialog, and referenced by fully qualified name in ForecastScrollBinding. The name n_2 is unclear and tells a reader nothing. That is the whole problem. The class itself works.

I am renaming the class to ThreeViewBinding and updating every reference, so that a reader can tell at the call site that it is a binding over a small group of views. I am keeping it in androidx.work.impl.model for now, even though that package sits oddly with a UI binding. Moving it would touch many more imports and mix two concerns in one step. Renaming the single-letter fields and factories (g, h, d, f, i) would help too, but the other uses rely on them, so I will leave that for a separate pass.

Besides this fragment, the rename has to reach ForecastScrollBinding's four card fields and its constructor parameters, PlaceholderWrapper.process, the Kotlin holders and the adapter, and the dialog's binding field and constructor call. The class file itself also changes, along with any other files that use it. I still need to search for any string or reflective reference to the old name, since the compiler won't flag those. The main check is that everything compiles. The hourly screen should then show or hide each card exactly as before, with GONE for a null condition and VISIBLE otherwise.